Logging across the codebase goes through more than one facade. This worker calls EventLogger, and other classes call EventLogger or AppLogger. Every class should log through one consolidated logging entry point. The messages, levels and exceptions passed should not change. The goal is that configuration and behaviour are managed in one place and the older facades can eventually be retired.

The admin worker currently imports EventLogger and calls it at three points. The first, at level 10000, is a debug-style message showing the handler's required authorization level next to the worker's own. The second, at level 30000, reports a failed database connection after the handler's connection has been set to null, and the handler still runs. The third, at level 40000, fires when the handler throws and passes the exception along. The problem is simply that this is one of several facades in use: other files use EventLogger, and at least one uses AppLogger. I am moving everything onto LoggingFW, which takes the same (level, source, message[, throwable]) shape. That lets each call keep its arguments exactly, and only the class name changes. Wrapping the old facades instead would keep the split alive, so I am not doing that.

In this file I only swap the import and the three call sites. The connection handling and the finally block that releases the connection stay as they are. Elsewhere EventLogger.isLoggable maps to LoggingFW.isDebugEnabled, and fully qualified references become imports. A test should check that each path still emits its message at the same level, and that the exception is still attached on the 40000 path.